Looking up the last export for a page and user currently handles the no-user case in two separate ways. When nobody is logged in, `ContentExportDao.last` would compare the user key with "= NULL", which never matches. So every caller has to special-case it with its own "IS NULL" query. The lookup should work correctly for a missing user on its own, so that saving and loading export parameters stay consistent and can't drift apart.

Right now `ExportParametersRepositoryImpl` picks between two queries in two places. When saving parameters, it calls `first` directly with either "USER_KEY = ?" or "USER_KEY IS NULL", in both cases ordered "ID DESC". When loading the last parameters, it calls `contentExportDao.last` for a real user and falls back to an inline `first(... USER_KEY IS NULL ...)` when the user is null. The root cause is that `last` always binds the key into "USER_KEY = ?", and SQL never matches NULL with equality. Any caller passing a null key would silently get nothing back. The comment in the save path even says that path is the same query as `last`, so the duplication is deliberate but fragile.

I want to move the null branch into `ContentExportDao.last` itself, and document it there, so that it returns the newest row by highest ID using IS NULL when the key is null. Both repository methods then call `last(contentId, userKey)` unconditionally. The copies of the DAO and repository elsewhere in the project need the same treatment. A test should check three things: a null user key finds the row stored with no key; a non-null key doesn't match that row; and when several rows exist, the one with the highest ID is returned.